In a JSortableTable, deleting a row that sits above the selected row makes the selection jump off the row the user had picked. The selection should stay on the same row, which now has a lower index. Also, selecting several rows by code before the table is shown should keep all of them selected.

Only a test file is changing here, so the fix itself is in JSortableTable or its selection handling, and that code still needs a look. The likely cause is that the table's sorted view does not move the selected view index when the model deletes rows. A test can pin this down without relying on that detail. Build a three-row DefaultTableModel with rows "a", "b", "c", select view row 2, then remove model row 1. After that, getSelectedRows should be exactly { 1 }, and the value in column 0 of that row should be "c".

A second check in the same test covers the other case. Call setRowSelectionInterval(0, 1) on the table before it is ever shown. The selected row count should then be 2, not reduced to one row by a single-selection default or by the sorter resetting the selection. I use assertArrayEquals so the test catches an extra or missing selected index and not only the first one.